The v2 loader that posts a service request with a registration number decides its outcome with bare numbers. It checks the HTTP codes 200 and 500, and it returns the status values 6, 4 and 2. Those status values are meant to be the shared result codes that callers read, but nothing links them. If the shared codes are ever renumbered, this loader silently reports the wrong outcome. The loader should express its results and HTTP checks by name, in step with the other loaders. Every outcome callers see today must stay exactly the same.

Right now doInBackground sets statusCode to 6 when a 200 reply parses to a non-null InserirRAReturn. It sets 4 when a 200 body parses to null, and 4 for any other reply code. It sets 2 when an IOException or JsonParseException is thrown. For non-200 replies it appends the reason phrase to errorMessage. Unless the code is 500, it then reads the body, taking the error stream from 400 upward. The numbers 6, 4 and 2 are the values of WHAT_OPERATION_OK, WHAT_ERROR_GENERIC_ERROR and WHAT_ERROR_SERVER_OFFLINE in ResourceManagerStatusTypes. A comment in the sibling AsyncTaskLoader already warns that literals like these fall out of step if those constants are renumbered. That risk is the whole problem here.

I will import ResourceManagerStatusTypes and assign the named constants in each branch. I will use HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR for the code checks, as CrachaGetterLoader already does with HTTP_NOT_FOUND. I am replacing names only, one for one. So a non-200 reply here keeps mapping to the generic error, even though the sibling loader maps it to server offline. Changing that would alter what the listener sees, and it belongs in a separate, deliberate decision. The "code >= 400" test stays a plain range comparison, because no single constant expresses it. The same conversion goes into the other loaders: both SolServicoPosterLoader variants, FirebaseMatriculaIDPosterLoader, CrachaGetterLoader and ResumoServicosGetterLoader. I will also drop the stale comment, and the unused gson.toJson call in the sibling loader. The remaining loaders and the listeners that compare these values probably need a look for literals of their own.

A test should fix the mapping against the constants, not against numbers. A 200 reply with a JSON body gives WHAT_OPERATION_OK. A 200 reply with an empty body gives WHAT_ERROR_GENERIC_ERROR. A 404 reply, and a 500 reply that skips body parsing, both give WHAT_ERROR_GENERIC_ERROR. A connection failure or a malformed JSON body gives WHAT_ERROR_SERVER_OFFLINE.